The view binding classes for our screens, including the lifestyle feed, the edit-post screen, the flight detail screen and the video search originals tile, look up every view through a helper on Utils called c. That one-letter name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a required view and casts it to a type. We want every binding to call that lookup by a clear, descriptive name. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Right now the LifestyleActivity_ViewBinding constructor assigns each field on target by calling Utils.c with four arguments: the source view, an R.id constant, a description string of the form "field 'name'", and the expected view class. That covers about two dozen fields, from tToolbar and rvLifestyles through the floating action buttons and their wrapper LinearLayouts, down to goLiveFab. The other binding classes follow the same pattern. From the arguments, c clearly finds a view by id, treats it as required, and returns it cast to the given class. Its name gives no hint of any of that.

The problem is readability, not a functional fault. A reader who sees Utils.c cannot tell whether a missing view yields null or an error, or whether the cast is checked. I want the call to say what it does, so I am switching every call site to Utils.findRequiredViewAsType. That name covers all three parts of the behaviour: a lookup, the view being required, and the typed result. Before I rewrite the callers I need to confirm that Utils exposes the method under that name. If it does not, the helper gets renamed in the same change, since every binding depends on it.

I am keeping the argument list exactly the same at each site rather than changing the signature, for example by dropping the description string or building it from the field name. The description is probably what ends up in the error when a required view is missing, and each binding passes its own field name. Changing or deriving that string would alter messages people may already rely on. This should be a pure rename with identical behaviour.

The id mappings need care because several field names do not match their ids. rlSearch, etSearchUser and ivbtnCloseSearch use rlSearchLifestyle, etSearch and ibtnClose. The existing comment already warns about this, and it stays where it is. add maps to fabAdd, constraintLayout maps to R.id.parent, and whatsNew maps to whats_new. In the other bindings, tv_noFlight maps to noFlight and the originals tile uses videoTileImg, videoTileRootView and txt_free. Each call keeps its id, description and class unchanged. The edit-post binding fetches deliveryOptionLayout as a plain View with no type cast. That call probably uses a different helper, and I should check whether it also has a short name before deciding if it belongs in this rename.

Every binding class that calls Utils.c has to move together, including others beyond the ones I have listed. Once the helper no longer answers to the short name, any straggler will fail to compile. I will search the whole project for remaining uses. The unbind method in each class probably only nulls out fields and needs no change, but that still needs a look.

For tests, the thing to pin down is that binding behaves exactly as before. Inflating the lifestyle layout and constructing LifestyleActivity_ViewBinding should leave each field non-null and of the declared class, with particular attention to the mismatched ids like rlSearchLifestyle and parent. A second test should bind against a view that lacks one required id and check that it still fails, with the same "field '...'" description in the message. A successful build across all bindings is the check that no caller was missed.